The knowledge count in the statistics is inflated. Nodes whose knowledgeId is zero are treated as knowledge points, so their statistics add to knowledgeCount even though they are not real knowledge points. Only nodes with a positive knowledgeId should count, so the reported figure is accurate.

The StatisticsProvider constructor walks every list in mAccountInfo.knownodeMap and adds each node's knownodeId to mKnowledgeNodeIds whenever knowledgeId is non-negative. That set later decides which statistics count toward knowledgeCount. A knowledgeId of zero probably means the node has no knowledge point attached, such as a chapter or grouping node. With the current check those nodes pass, so their statistics are counted and the total is too high. The fix is to tighten the comparison to strictly greater than zero and to update the comment so it says positive IDs mark knowledge points. I am not filtering later at the count site because the set already acts as the single gate.

Negative IDs are still excluded, as before. I still need to check whether anything else treats zero as a valid knowledgeId. A test should build a knownodeMap with knowledgeId values of -1, 0 and 1 and assert that only the node with 1 ends up in mKnowledgeNodeIds and contributes to knowledgeCount.